The smelter can make bars and has an existing potion recipe. It cannot mix a liquid, a herb and an ingredient into a potion, so Herblore has no station-based way to brew. Players should be able to put water, a herb and an ingredient into the smelter's three input slots, in any order, and get a 4-dose potion named for the ingredient, gaining Herblore experience. Players below the required Herblore level should get nothing, and their inputs should stay where they are.

Today `SmeltingRecipeManager.findMatchingRecipe` filters recipes with `canPlayerAccess(player)`. That only looks at the player, but a mixing recipe's level gate depends on which liquid and herb sit in the slots. Ranarr, for example, needs Herblore 16. I'll give `ISmeltingRecipe` an overload, `canPlayerAccess(inv, player)`, that by default falls back to the player-only check, so the bar recipes and `SmeltingPotionRecipe` behave as before. The manager then calls the overload. The new mixing recipe finds one liquid, one herb and one ingredient across slots 0 to 2, in any order. It builds the result through `makePotion` and applies the liquid's and herb's requirements on completion, which also grants the experience. It consumes one of each input. I chose this over a fixed-shape recipe because potions are built from whatever is put in, not from a declared input array.

The test should pin both sides. At a normal level, putting in a spider eye, clean ranarr and water in that slot order and ticking 20 should give an `item_potion_4` whose `effectName` is "antipoison". Herblore experience should rise and slots 0 to 2 should be empty. At level 1, ticking 40 should give no potion, and the ranarr should still sit in slot 1.